The data wrapper returned to screens now carries a type parameter for its payload, and the dialog-fragment base class no longer accepts those wrappers, so the build fails. Any dialog fragment should again be able to pass a wrapper of any payload type for error, update-required and session-expired handling, with the same behaviour as before, so that screens keep reporting errors consistently.

In BaseDialogFragment, showErrors, showUpdated and showSessionExpired take a raw DataWrapper. Now that the wrapper is generic, Kotlin needs a type argument, so these signatures no longer compile. The methods only read status and apiErrors and never the payload, so a star projection, DataWrapper<*>, fits better than making each method generic. Subclasses that override showErrors have to match, so they still need a look. BaseFragment, BaseActivity and SplashActivity get the same signature change. The sessionExpiredDialog lazy gets an explicit SessionExpiredDialog type. The rootScope.get call with a KClass and two nulls probably no longer infers that type on its own, and without it isShow() and show() would not resolve.

Behaviour should not change. A null status still returns early, showUpdated still opens only on an API error with code 10, and showSessionExpired still opens only on code 1001, and neither opens a second dialog while one is already showing. Callers that read data now have to cast it themselves. A test should pin down that a wrapper carrying a 1001 error shows the session dialog once, that code 10 shows the update dialog, that a null status does nothing, and that this holds whatever the payload type is.